The request helpers in ApiRequests have vague, overlapping names such as sendRequest, get, post, fetchJson and sendJson. A caller cannot tell which HTTP method a helper uses, or whether it sends auth or tenant details. Each helper should be named for what it does, and every screen, including the payslip PDF viewer, should use those names with no change in behaviour.

PayslipPDFViewActivity makes three calls through ApiRequests.sendRequest. Each passes a URL, sometimes with query parameters such as payslipId, and a null body, so these are probably authenticated JSON GETs. PdfViewerActivity reaches what looks like the same kind of request through ApiRequests.get. Two names for one kind of call, plus fetchJson and sendJson for the tenant-aware requests, are the problem. I am renaming the helpers and not adding thin wrappers on top. Wrappers would leave the old ambiguous names in place for new code to keep using.

In this file only the three method names change, to getJsonWithAuth. The URLs, the null body, the listeners and the progress dialog handling described in the comments all stay as they are. Before I merge sendRequest and get into one helper, I still need to confirm that both send the same headers and the same method. Every caller in the project has to move with the rename, and the build should fail on any I miss. A test should pin down that a payslip request still goes out as an authenticated GET to the same URL, and that the dialog is dismissed on both success and failure.